The shared library has renamed its app-context holder, so `ToastUtil` no longer compiles. It still imports and calls the old `App` class to get the application context. The custom centered toast should keep working against the library's current API, so the passenger app builds again.

`ToastUtil` builds one reusable `Toast` lazily in a `run` block. It takes the application context from `App.getInstance().context` twice: once to construct the `Toast` and once for `LayoutInflater.from(...)` to inflate `custom_layout_toast` with no parent. In the library, the context holder is now `AppContext`. The application class now configures through `com.dorvivia.library.app.AppConfig`, so the old `App` import is the break. I am switching the import and both call sites to `AppContext.getInstance().context`. This is the same replacement the pay presenter, `Constants` and the application class are getting. It looks odd that the block reads the context twice instead of reusing the local `context` value. I'm leaving that alone to keep this a pure rename.

The gravity, duration and view setup stay exactly as they are. One edge case matters. The `toast` property is initialized when `ToastUtil` is first used. `AppContext` must already have its context by then, which the application's `onCreate` probably handles. A quick check should pin down that the project compiles and a toast still shows centered with the custom layout.